EmojiBaseAdapter lets subclasses build item and header holders through a long chain of interchangeable creator methods. Each adapter overrides a different link, so it is hard to tell which hook is in use. The aim is one hook name per kind, used the same way in every adapter.

Right now EmojiBaseAdapter routes item holder creation through a fall-through chain. createItemHolder calls onCreateItemViewHolder, which continues through createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder and createBasicItemViewHolder, and ends at createHolder, which throws. Headers work the same way: createHeaderHolder leads to onCreateHeaderViewHolder, then to createHeaderViewHolder. Subclasses pick whatever link suits them. EmojiAdapter overrides createItemHolder and createHeaderHolder, the file adapters override createItemViewHolder, and ChatGroupListLoader overrides onCreateBasicItemViewHolder. I'll collapse each chain to one method. onCreateViewHolder(session, parent, viewType) handles items and throws if no subclass overrides it. createHeaderViewHolder handles headers, and the RecyclerView onCreateViewHolder dispatches to these two. I'm not keeping the aliases as deprecated forwarders, because they would leave the ambiguity in place.

Any subclass that still overrides a removed name stops compiling, so every adapter has to be renamed. For EmojiAdapter that means createItemHolder becomes onCreateViewHolder, createHeaderHolder becomes createHeaderViewHolder, and getBasicItemType becomes getItemType. It also means NewsListAdapter's bind hook becomes onBindBasicItemViewHolder. An item-type test should check that EmojiAdapter still maps "user" to 2, "SOURCE_TYPE_ADD" to 3, and null or anything else to 1.